ServerConfigTest has messy imports. The Robolectric RuntimeEnvironment import sits apart from the other third-party imports, and JSONObject is written with its full package name inline. The imports should be tidied and grouped consistently so the test reads cleanly and matches the project's import style.

Right now ServerConfigTest imports org.robolectric.RuntimeEnvironment in its own block above the java.io and java.util imports. The other Robolectric and JUnit imports sit in a later block. Further down, the call to applyConfigWithoutContext builds its argument with the fully qualified org.json.JSONObject. Nothing is wrong at runtime. It is only inconsistent and a bit noisy to read.

I'll move RuntimeEnvironment into the org.* block beside RobolectricTestRunner, keeping that block in alphabetical order. I'll also add a normal import for org.json.JSONObject and use the short name at the call site. I'm not changing any assertions or test logic, so the test should pass exactly as before. I only need to confirm it still compiles and that no other JSONObject type in the file would clash with the new import.